Tapping the splash advert opens its detail page, but the "looked at detail" report reaches the server with advert id 0 rather than the real id. Both advert reports (displayed and detail looked at) should carry the real id and the user's phone so the advert counts come out right.

AdvertDetailActivity reads the advert id with getLong("id"), which quietly returns 0 when no extra exists under that key. setAdvIsLookDetail then sends that 0. The launching side in MainAdvertActivity probably puts the id under "advertId", so I'll confirm that there and read the same key here rather than renaming it at the launcher. Two edge cases stay as they are. A missing extras bundle still throws. A missing key would still give 0.

Both advert report calls, setAdvIsLookDetail here and setIsDisplay in MainAdvertActivity, currently build their request through MyHttps.getRequestParams. The helper probably shapes the request in a way these endpoints don't expect, but I still need to check what it adds. I'll build a plain RequestParams for both, so each report sends only id and phone and the two are built the same way.

A test should start the app with a saved account and pass through the splash screen to MainAdvertActivity. It should assert that setAdvIsDisplay is sent with id 41 and phone 13800000000. It should then tap the advert image and check that AdvertDetailActivity loads /ad/41.html. Finally it should check that setAdvIsLookDetail is answered, ideally carrying the real id.